The test that checks the image grid sizes its four cells from the screen width with the default picture is fragile. It swaps the process-wide proxy settings and then waits until the pictures have been requested four times, so it depends on how and when images are fetched. The test should check only the grid layout and its default picture, and leave no global state behind for other tests.

Right now imageGridSizesItsFourCellsFromTheScreenWidthWithTheDefaultPicture replaces ProxySelector.getDefault() with one that records every URI asked for and points it at a closed local port. It then starts GridMainActivity and blocks in waitFor until at least four URIs have been recorded, and restores the old selector in a finally block whether or not that happens. So the test passes only if the image loader goes through the default ProxySelector and asks for four pictures before waitFor gives up. If the loader caches, batches, loads lazily, or uses a client that ignores ProxySelector, the test stalls or fails even though the grid is fine. Meanwhile the selector is JVM-wide, so any other code running in the same window is rerouted too. None of this proves anything the assertions care about. They check that the adapter is an ImageAndTextListAdapter, that there are 4 children, and how the cells are sized with the default picture.

I am going to drop the interception and the wait, and just start the activity and assert on the GridView. After that the imports for the proxy and networking classes, List, Collections and CopyOnWriteArrayList are no longer used, but Callable stays imported. I have not checked whether something else already keeps the test process from reaching outside hosts, and that needs a look. The test should still pin down four cells sized from the screen width that show the default picture, whether or not any download finishes.